When the server is unreachable, the report menu (and the main and settings menus) builds its grid from whatever arrays it already holds and shows the user nothing useful. When a menu entry names a screen class that does not exist, the progress dialog is left spinning. Both cases should fail cleanly instead. A dead server should give an empty menu and a "can't connect to network" message. An unknown screen should open nothing and leave no dialog showing.

Today the report menu's loader fills mAppCode, mAppTranSlate and mAppImage only inside the try. When getJSONUrl returns junk and new JSONArray throws, the JSONException is only printed. LazyMenu is then built from whatever the fields held before: null on first load, or partly filled. The fix is to reset all three to empty arrays before the try, so the grid is simply empty after a failure. The catch should also call Utils.doNetworkBroken so the user is told why. In the item click handler, a ClassNotFoundException from Class.forName is printed, and execution then falls through to startActivity with a null intent while progressDialog stays open. I want to dismiss the dialog and return there.

I also want Utils.setStrictMode at the top of doInitial. The menu load probably runs its network call on the UI thread, and that has to be allowed. MainMenu, SettingMenu, StartUp, UserAccount and GroupSelectItem each share one or both of these patterns, so they need matching treatment. Tests should point the server at a dead address and check that each menu is empty and the latest toast is the network error. They should also insert a menu row whose AppCode names no class, then check that tapping it starts nothing and the dialog is not showing.